The handler callback that drives the scanning-and-progress animation dialog is hard to read. Its locals carry numbered or meaningless names (a bare `i` for the message code, `handler2` through `handler4`, `action2`, `textView2`) and a needless second alias for the dialog. The scanned-count label is built through an awkward array copy instead of a plain format call. This makes the callback hard to review and maintain. I want it readable, with names that say what each value is, while the timing, messages, label text and dismissal behaviour stay exactly as they are now.

The static `invoke` method in `DialogMessageCallback` switches on `message.what` and compares it with three codes held by `AnimationViewDialog`: `msgProgress`, `msgScan` and `msgDismiss`. On a progress tick it bumps `progress` and either finishes or reposts itself after `progressDelay`. On a scan tick it takes the next `AppIconModel` from `appList`, removes it, increments `scannedCount`, notifies the adapter that item 0 was removed, updates `scannedCountText` and reposts the scan after 100 ms. An empty list runs `onFinish` and posts a dismiss after 500 ms, and the dismiss code calls `dismiss()`. None of that logic is in question. The trouble is purely how it reads.

The message code sits in a variable called `i`, which says nothing. I'll call it `what` to match the field it comes from. Besides the full-progress branch, which already uses `handler`, each branch that posts a message declares its own local for the dialog's handler, and these are numbered `handler2`, `handler3`, `handler4` as if they could clash. They can't. Each lives in its own block: the else of the progress branch, the body of the scan `try`, and the empty-list else. None of them nests inside another block that declares `handler`, so all can simply be `handler`. The same goes for `action2` and `textView2`. Inside the scan loop there is also `animationViewDialog2`, a pure alias of the parameter that adds nothing. I'll use the parameter directly. I'm leaving `adapter2` as it is for now. Its name is unclear, but I'd rather check the surrounding method before deciding whether it shadows anything.

The label is built with `String.format("已扫描%s 款应用", Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1))`. Copying a one-element array into another one-element array and passing it as the varargs parameter gives the same arguments as passing the int straight in and letting autoboxing wrap it. So I'll pass `animationViewDialog.scannedCount` directly. The format string stays byte for byte the same, and `%s` on a boxed Integer renders identically. After that `java.util.Arrays` has no remaining use and its import goes.

I considered going further and restructuring the nested if/else into a switch, or pulling out a helper for the "run onFinish then post dismiss after 500 ms" sequence that appears on both the full-progress path and the empty-list path. I'm not doing it. The task is readability without changing behaviour, and a structural rewrite would make it harder to confirm by reading that the order of side effects is untouched. The existing comments also describe the current shape, and they stay accurate with renames alone.

The edge cases to keep in mind are the null checks. The handler can be null, which stops the loop. The adapter, the text view and `onFinish` can each be null. Every one of those guards has to stay in place under its new name. The `catch (Exception ignored)` around the scan step also stays, so a failed step still only stops the animation. The same kind of cleanup is going into the click dispatchers, the view click listener, the image loader's unused catch variable and the main activity's fragment setup. All of these are renames only, and none touches this file's behaviour.

There is no behaviour to pin beyond what already holds. A test worth having would post a scan message to a dialog with a small app list and check three things. The label reads "已扫描N 款应用" with the right N after each step. One item is removed per step. Once the list is empty, `onFinish` runs and the dialog dismisses.